The PDF loading code for arithmetic printing, SxLoadPdf, still compiles against the old networking and download API. That API exposed its request helper, listener interfaces, error type and download callback under short, opaque names. Other parts of the app have already moved to the updated networking layer, so this class no longer lines up with the shared request and error types. The goal is to move SxLoadPdf onto the current API without changing its behaviour. It should still request the practice print, still report errors, and still download the PDF with the same loading, success and failure callbacks.

SxLoadPdf asks the server for a printable sheet by building a ParentarithPracticeMultiPrint.Input from the section info and the asset type as a decimal string. It sends that input through f.a, with an f.e response listener and an f.b_2 error listener whose onErrorResponse receives an h. Once it has a PDF URL, it calls Download.downLoadPdf with an i.a_2 callback whose onError receives an ac. Every one of these names comes from the old com.android.a and com.baidu.homework.common.net packages. The networking layer now offers NetRequest with ResponseListener and ErrorListener, NetError as the error type, and the download callback and error types under com.android.volley. The sibling loader YwLoadPdf is being moved to these same types, so this class has to follow or the build breaks.

This is a type-level migration. The request becomes NetRequest.request with a NetRequest.ResponseListener<ParentarithPracticeMultiPrint> and a NetRequest.ErrorListener. onErrorResponse takes a NetError, and the download callback becomes l_2.a_2 with onError taking g0_2. I keep the call shape that Download.downLoadPdf already uses. PicManySearchActivity calls NetRequest.getInstance().download directly, but changing how SxLoadPdf reaches the downloader is outside this task, and Download still owns that routing. The names l_2, a_2 and g0_2 are unclear, but they are what the volley package exposes, and the other call sites use them the same way.

One detail is easy to miss. Robust's PatchProxy.proxy calls pass a Class array describing the parameter types. Those arrays must name NetError.class and g0_2.class, or a hotfix keyed on method signature will stop matching. The patch method ids 35987 and 35991 stay as they are. The bodies stay unchanged as well: the Log.d of error.getMessage(), the onResp dispatch, the calls to super.onError and the loading callbacks.

Further files are also moving, and they may still reference the old packages; that still needs a check. For testing, the class has to compile against the new API. A test should stub NetRequest.request and Download to confirm three things: a successful response reaches onResp with the printType, a NetError reaches the error listener, and a g0_2 from the download path flows through onError the same way it did before.